Across the network and data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so fields read as "@b_2(...)". That makes the models hard to read, search and maintain. The wanted outcome is that every model uses the annotation under its real name, while JSON keys and behaviour stay exactly as they are.

Right now Robot and many sibling models, such as InSiteMessageResult, Gpt3dot5Body, ExperimentInfo and the ad config classes, import com.google.gson.annotations.SerializedName as b_2. They annotate each property with that alias. Mapping still works, since an import alias only changes the source name and not the annotation class. Still, anyone grepping for SerializedName misses these fields, and the meaning of b_2 is unclear. I'll drop the alias and use the plain import everywhere. I won't add a type alias or helper, which would only move the confusion somewhere else.

The key strings must stay byte-for-byte identical. Robot maps "id" to robotId and "convId" to conversationId, and ExperimentInfo uses "test_id" and "group_id". Defaults, nullability, @Keep, @Parcelize and @Transient all stay untouched. Further files use the alias too, so I need to check that no b_2 import remains anywhere, or the build breaks. A round-trip Gson test on Robot should pin down that the renamed fields still read "id" and "convId".